The profile-image and text-resolution code in MyPageViewHolder calls helpers with opaque names, ho3.b and f84.e, which hide what they really do: one loads and clears images through Glide, the other is a null-aware equality check. Other classes in the project are moving to the real Glide and Kotlin intrinsics names. This holder should read the same way, so reviewers can follow image clearing, loading and text matching without guessing. Behaviour must stay unchanged.

Right now the holder clears the profile view before setting a resource image by calling ho3.b(binding.profileImageView).clear(imageView). For a registered image it builds a request from the same entry point: load the path, circleCrop, then into the view. resolveText returns an empty string when f84.e(text, StringDesc.Empty.instance) is true. The comments even say ho3.b is the path the registered branch uses. Both names are unclear. Since the other adapters now call Glide.with and Intrinsics.areEqual directly, I want this file to match them. I'm swapping the calls in place and not wrapping them in a local helper, because a new indirection would only bring back the naming problem.

I add imports for com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics. I also update the comment so it names Glide.with and stays truthful. The rest stays as it is. The tint is still reset to null before the registered load, the resource branch still sets the image resource after clearing, and unknown subtypes still reach NoBranchThrower.throwNoBranch. Intrinsics.areEqual tolerates a null text the same way the equality check did, so a null argument still falls through to the instanceof checks. I should still confirm that ho3 and f84 have no remaining callers before dropping them. A test should check that StringDesc.Empty resolves to "" and that a ResourceImage clears any pending load before showing its drawable.